In the two-picture history screen, a reload that finds no entries shows the empty placeholder but leaves the old pictures in the list, so stale items stay on screen. In the second history branch, entries with only a single url (not a comma-joined one) are dropped entirely. Both should behave like the saved branch: single urls show one entry, and an empty result clears the list.

Both loading branches in TwoPicHistoryFragment share the same shape. When the query returns rows, they build a structureList of BaseDbBean, append it to dataList and call notifyDataSetChanged. When it returns nothing, their else branch only calls nullDataView(true). They never clear dataList on that path, so items from an earlier load stay in the adapter behind the empty view. The fix is to clear dataList and notify the adapter before showing the empty view, in both branches. That matches the same clearing being done in MyItemHistoryFragment. The clear should be paired with a notify so the RecyclerView does not hold positions that no longer exist.

The second branch also differs from the saved branch. It adds entries only when item.url contains a comma and fans them out per part. A plain single url, or one with only coverUrl set, falls through and adds nothing. I will add an else that adds BaseDbBean().setDataType(item), so one url gives one entry. I will also update the comment, which currently describes the old asymmetry. A test should cover three cases: an empty reload leaves the adapter with zero items; a single-url item yields one entry; a comma-joined url yields one entry per part.